The bank screen tests never cover the case where the account balance drops between confirming a transfer and authorizing it. We need a scenario in which a transfer to a flex account is confirmed, the balance is spent before authorization, and the app then shows the back end's "Saldo insuficiente" error and leaves the balance alone.

The existing tests in BankScreenTest drive the cash-out flow end to end against a fake Backend and check the resulting balance, as the preceding test does with 1450.0. None of them changes the balance while the flow is running. So nothing checks that the app relies on the back end's rejection at authorization time rather than on a balance it cached earlier. I'll add a scenario, B08, slotted before the B09/B10 TED test. It follows the same path: home_bt_cash_out, the flex accounts type, a CNPJ entered through the FlatKeyboard's updateValue and onConfirmCallback, then the beneficiary confirmation and an amount of 5000.

Once the transaction confirmation screen shows the name, I'll lower maria's account balance straight in the fake's JSON to 10.0. That simulates spending done elsewhere, after any client-side check has already passed. Then I continue, authorize, and wait until some displayed text contains "Saldo insuficiente". The test should pin two things: the error shown comes from the back end, and Backend.state.balance(maria) stays at 10.0, so no partial debit happens. Whether the fake back end actually rejects on insufficient funds still needs a look. If it doesn't, it needs that behaviour.